In the live room's chat tab, the student's own sent photos and like/unlike notices do not reliably appear in the message list. They are saved locally, but the list does not refresh to show them. Voice messages, photos and likes also have no end-to-end coverage, so regressions go unnoticed. Fix the list so that everything the student sends shows up right away. Also cover the three features: the live sound is silenced while recording or playing a voice note, an uploaded photo is served at its announced URL, and the like button toggles.

Today XmppMessageInterceptor handles every outgoing chat packet. It builds a ChatItem with inOrOut = 1, sets the voice time and message type, and saves it through MsgDbHelper. The class comment says the server's echo of our own message is dropped by XmppMessageListener. That makes the interceptor the only place our own messages reach the local store. But after saving, it tells nobody. The chat list probably reloads from the message store when it receives the "ChatNewMsg" broadcast, which incoming messages already trigger. The fragment likely adds plain text to the list itself. Pictures and likes go out through other paths and sit in the database unseen until something else forces a reload.

The smallest fix is to have the interceptor send the "ChatNewMsg" broadcast through MyApplication right after saveChatMsg. I could instead make every sender (the photo flow, the like button, the voice recorder) add its own row. That would copy the same logic into several places, and the interceptor is already the single path all outgoing messages share. Because the list rebuilds from the store rather than appending, a broadcast for a text message the fragment already showed should only cause a redundant reload, not a duplicate row. That is worth confirming in the adapter. I'll also update the class comment to mention the broadcast.

The rest is test coverage in ChatFragmentTest. For voice, I grant RECORD_AUDIO and tap the voice toggle. Then the RecordButton should be visible and the text field gone. The live must be muted from ACTION_DOWN until ACTION_UP. I read that state through reflection: DaniuVideoView's mlibPlayer and mPlayerHandle, then SmartPlayerJniV2's sPlayers map, then the player's mute field. So I need a field helper that walks superclasses, and a touch helper built on SystemClock. No recorder actually produces sound in the test, so I write known bytes into the button's audioFile myself. After about 1100 ms I release the button. The teacher should receive an "audio" body whose Base64 decodes to those exact bytes and whose Duration is 1. The list row under SAVE_SOUND_PATH must show the voice layout. For playback, I register 1000 ms of media info with ShadowMediaPlayer and click the row. The live should be muted during playback and audible again after runFor(1500).

For photos, I grant the camera and storage permissions and wait briefly for the FTP and HTTP addresses to load. Then I open the image button and find the BottomPhotoDialog by the "photo" tag. Choosing "select photo" should start an ACTION_PICK for a result. I answer it with a small JPEG written to the external files directory. The teacher's "picture" body must carry a FileURL of the platform's httpFilesBase plus "/OnlineClass/chat/" plus the file name. Fetching that URL over HTTP must return the same bytes as the Base64 payload, which proves the FTP upload really landed. The row under SAVE_IMG_PATH must show the picture view. That last check depends on the new broadcast.

For likes, clicking the upvote icon should send "like" and switch the background to chat_upvote_has. A second click should send "unlike" and switch back to chat_upvote_not. When the teacher sends a like, an incoming item "对本堂课{点赞}" from 张明华 with inOrOut 0 should appear. Our own unlike must be listed as "对本堂课{取消点赞}" with inOrOut 1, which again only works if the interceptor's save triggers a reload.

Edge cases to pin down: the mute flag must be restored both when recording stops and when playback completes, not just toggled once. The photo test must wait for the list rather than assume synchronous insertion, because the save and broadcast happen on the send path, and the broadcast is delivered later.